On the comment list screen, if I switch tabs while a page is still loading, the late page can end up in the tab now on screen. That mixes comments "to me" with "all" comments. A page that arrives late should belong only to the tab that asked for it.

The test opens CommentListActivity while holding the Host.server lock, so the backend cannot answer yet. It picks menu_comment_me and waits until the "to me" tab shows one row. Then it switches to menu_all_comment and expects exactly three rows. The screen probably keeps one list and one current-tab value. A reply for a request that was sent earlier then gets applied to whatever tab is current when it lands, so it goes into the wrong list or is counted twice.

The fix I lean toward is to record which tab each request was for and file the answer under that tab. Simply dropping stale answers would lose data the user would otherwise see on return. The edge cases are a page that arrives after the tab was left, and switching back and forth quickly. The test should pin the row count of each tab, 1 and 3, so any leak shows up as an extra row.